The loyalty reward-prompt flow during a fuel or payment transaction has nowhere in the payments data layer to keep the prompts offered to the user. The full prompt list and the user's pending selection request are also not held anywhere. Screens in the payment flow need to observe the current prompts and later read back the full list and the selection the user built. Without this, prompt state cannot be shared across the transaction steps.

Today PaymentsRepository holds transaction-scoped state such as the station, wallet, pump number, car wash item, fiscal prompt answers, and another prompt name. It has no slot for RewardPrompt data or for a LoyaltyPromptSelectionRequest. The prompt selection screen and later payment steps need somewhere to put the prompts they fetch and the request they build. The repository is the natural shared owner, since the prompt view model already reads the station, wallet and pump from it.

I'll follow the existing pattern. I'll add a private MutableLiveData backing an exposed LiveData for the list of prompts meant to be observed, and populate it through a postPrompts function so callers off the main thread are fine. The full prompt list and the selection request are read on demand rather than observed, so I'll make them plain properties with private setters and explicit setter functions. That keeps writes going through the repository instead of turning them into more LiveData.

All three accept null so that a caller can clear them. The existing clear routine for fiscal answers does not reset them, so a reset path probably still needs a look. A test should pin down that posted prompts reach observers, and that setAllPrompts and setPromptRequest round-trip, including null.